Once the whole day has been played through and the hour counter is past the last hour, choosing New Game from the main menu should start the day again at the first hour (11:00 A.M. - 12:00 P.M.), but today that is not guaranteed. New Game must always begin at the first hour, whatever hour was reached before. The day tests also have to keep working now that some enemies take more than one hit to go down and the living-enemy count asks which kind of count it wants. This matters so that a finished game can be replayed from the start.

The day tests run in order. They start a game, win the first mission, then save, quit and continue. The steps for quitting to the main menu sit inline in the save-and-continue test: right soft key, wait for the popup, down, fire, then wait for cell 0 with a menu. A new test needs the same steps, so I'll move them into a shared static helper and use it in both places instead of copying them.

The win test calls attackUnit(i, 3, 0, 0, 0) once on each enemy. That no longer holds up. The rules tests now hit the enemy helicopter twice before its fall plays, and the enemy list grows to take in kind 22. So I'll keep attacking each enemy while its phase is above zero rather than firing one blow. The living-enemy count now takes a boolean. In GameState, enemiesLeft(false) reaching zero is what ends a mission as won, while enemiesLeft(true) only decides isDone. The first test checks that there is someone to fight, so false is the count it should use.

For the new case, I quit to the main menu and, on the UI thread, set GameState.timeSlot to GameTables.levelMap.length, which is one past the last hour. Then I press New Game, play into the mission, and check that timeSlot is 0. I can't be sure where the menu's focus will be after quitting, so I'll press up until getFocusedItem() is 0 instead of assuming a starting position. I also want the test to go through the real menu and the hour card, not call any start routine directly, because the fault is in what the menu action does. The menu tests expect a different tileIndex entry for ACTION_NEW_GAME now, which suggests the menu's wiring for that action changes too. That needs a look on the game side rather than in this test.

This test depends on the earlier tests having left a game in progress with a pause menu to quit from, so it has to run after the save-and-continue test. Putting a d_ prefix on its name keeps that order. The assertion should pin down exactly that timeSlot is 0 once play begins after New Game, even though the hour was past the end.